When the user confirms a "callback" request in this screen's dialog, the activity closes immediately after sending. Because of that, the reply comes back too late to tell the calling screen whether the callback succeeded. For callbacks, the screen should stay open until the reply arrives, so the caller receives a proper result.

Right now the positive click listener in showadddialog splits the message on ":", calls callBackRequest with the first part, and then always calls finish() and exitActivityAnimation(). That means the request's reply usually reaches the handler after the activity is already finishing. The caller never gets a meaningful result for a callback. I'll keep the immediate finish for every other typemessage. For "callback" I'll skip it, so the activity remains alive and the reply handler can call setResult and then finish. The doc comment should describe the two paths.

This only works if the handler that processes the callback reply actually sets the result and finishes, including on failure or timeout. Otherwise the screen hangs on the dialog. That handler still needs a look and probably needs changing. typemessage must be non-null when the click happens, since equals is called on it. A test should confirm that a "callback" confirm leaves the activity open until the reply arrives, and that the caller then receives the expected result code. It should also check that other types still finish at once.